The print dialog's page setup has several faults. Switching the margins between millimetres and inches gives wrong numbers. The media size list stays enabled when there are no sizes, and its enabled state is applied to the tray list instead. After one print job with a page range, printing "all pages" still prints only that old range. The range field accepts malformed input such as backwards or empty ranges, as long as it uses only digits, '-' and ','. The margin labels should also be built the same way as labels in the other dialogs. Users need correct margins and the pages they actually chose.

I'll start with the margin units. When the unit changes, the dialog divides the millimetre values by 25.0 to get inches and multiplies by 25.0 to go back. An inch is 25.4 mm, so every converted margin is off by about 1.6%. The default 25.0 mm margin shows as exactly 1.0 inch when it should be just under that. Converting in both directions with the same wrong factor returns the original value, which probably hides the bug. The inch figure itself is still wrong, and that is what the user enters and reads. I'll use 25.4 in all eight places, dividing when inches are selected and multiplying when millimetres are selected. I won't move the factor into a constant, to keep the edit small.

The media list refresh fills mediaSizeCombo but then sets the enabled state of mediaTrayCombo from !sizes.isEmpty(). So the size combo stays enabled even when no sizes came back, and the tray combo is switched by data that has nothing to do with it. The fix is to point that call at mediaSizeCombo. The tray combo should take its enabled state from wherever the trays are loaded. I still need to check that such a place exists, so this change doesn't leave the tray combo enabled forever.

Page ranges live on the controller and last between prints. The code sets them when a range is chosen, and when only the given page number is wanted it sets new PageRanges(pageNumber). When the user picks all pages, it never touches them. A second print from the same dialog therefore reuses the earlier range. I'll add an else branch that calls controller.setPageRanges(null), so "all pages" really means all. I need to confirm that the controller treats null as "no restriction" and does not throw. That is the contract I'm relying on.

isPageRangeValid only checks that the field is enabled and not empty, and its characters: digits, '-' and ','. Input like "5-3", "1--2" or a lone "," passes that check and only fails later, when PageRanges is actually built, or it prints something unexpected. Instead of writing my own range parser, I'll try to construct a PageRanges from the text once the character check passes. I return false on IllegalArgumentException. That way the dialog's rule and the print attribute's rule cannot drift apart. The character loop stays as a quick first filter, and the javadoc @return should say the text must also be accepted by PageRanges.

The four margin labels are built with LabelFactory.createFieldLabel. The font chooser is moving to LabelFactory.createLabel at the same time, so I'll switch these labels to createLabel too. The setDisplayedMnemonic calls stay, and so does the rest of the spinner and label wiring. I should check whether anything else still uses createFieldLabel before deciding what happens to it.

For tests, there is no printer, so OK has to print to a PostScript stream service. The dialog's constructor also can't finish building with the real content pane, so a subclass whose content pane ignores the BorderLayout constraint gets the test past that point. The tests reach the private fields by reflection. They should pin down these behaviours:
- Switching 25.4 mm to inches shows 1.0, and switching back restores the millimetres.
- With an empty size list the size combo is disabled and the tray combo is not affected.
- Printing with a range and then with all pages leaves the controller's ranges at null.
- "5-3" and "1--2" are rejected while "1-3,5" is accepted.